FragmentRequest lives in a request package. The UI module is consolidating its prompt and tip-related pieces, so FragmentRequest belongs in the prompt package. The tips views also need a consistent call for queueing a tip, so screens like FuActivity and FullScreenFragment can show tips the same way.

FuActivity imports FragmentRequest from com.lemon.faceu.uimodule.request. Its tips helper lazily adds queueTipsView to popupContainer and then calls showTips with the message, duration, tip type, icon type and persistent flag. FullScreenFragment follows the same pattern, but its tips view's method is named show. Since the class is moving to com.lemon.faceu.uimodule.prompt, every importer has to switch its import. That includes FuActivity and FuFragment, and probably others I still need to check.

The tips methods are being renamed to addTip on both views. The queue-style view accepts several tips, so "add" describes the behaviour better than "show." I keep the argument lists exactly as they are, so callers only change the method name. FuFragment's isStateSaved helper goes away alongside this. I need to grep for remaining callers of it, and of showTips and show, before building. A test should check that a tip added through FuActivity still appears with the same type and persistence.